The payment methods screen uses two enums from PaymentsIntentFactory, and their names are swapped relative to what they mean. The value that says which flow we are in, such as NONE or TOP_UP, has the initiator type. The value that says where payment was started, such as DELIVERY_SLOT, has the source type. A few factory and controller methods also have vague names. This misleads anyone reading or calling this code. Please make the type and method names match their meaning across the codebase, with no change in behaviour: top-up still loads the wallet amount and the arguments still round-trip.

Today the fragment keeps two enum fields. paymentFlow is typed PaymentsIntentFactory.PaymentInitiator and defaults to NONE, and it is compared against TOP_UP to decide whether to call loadWalletAmount. initWhere is typed PaymentSource and defaults to DELIVERY_SLOT. So the enum holding flow values is called the initiator, and the enum holding origin values like a delivery slot is called the source. That is backwards. The field names are also fairly loose, but the enum type names are what callers across the app see.

I plan to fix the naming at its root and swap which constants live under which name, so PaymentSource carries NONE and TOP_UP and PaymentInitiator carries DELIVERY_SLOT. A lighter option would be to leave the enums alone and only rename the fragment's fields. That would leave every other user of PaymentsIntentFactory reading the wrong type names, so I prefer renaming the types. That change lives in PaymentsIntentFactory and in every caller, and those need a look. In this fragment it means updating the two field declarations, the parameters of newInstance, and the two casts in onCreate that read "from_where" and "init_where" from the arguments. The casts matter most. If a caller still puts the old type into the bundle, the mismatch only shows up at runtime as a ClassCastException, not at compile time. So the cast type must agree with what newInstance stores, and every call site of newInstance must be migrated in the same change.

While I am in here I also want the helper names to say what they return. On the controller, refreshPaymentList becomes refreshPaymentOptions. On the inflater helper, createView becomes createPaymentMethodsView. On the component, createPayuHelper becomes createPayuPresenter, since it returns a PayuPresenter. Each of these has to be renamed where it is declared, and any other callers must follow. Most likely these are the payment controller, the inflater helper, and the dependency component.

Behaviour must stay the same. The bundle keys "from_where" and "init_where" stay unchanged, and so do the other argument keys, "diff_amount", "is_member_sku" and "order_merge". The controller is still created before the PayU controller and before loadWalletAmount, as the existing comment requires. The TOP_UP check still gates loadWalletAmount. One edge case is saved state. Enums in a Bundle are serialized by class and constant name. Moving constants between enum classes could break restoring a bundle written by an older build, but in-process restores within the same build are fine.

Tests should pin down three things. First, a fragment built through newInstance with the TOP_UP flow calls loadWalletAmount, and one with NONE does not. Second, both enum arguments round-trip through the bundle without a cast failure. Third, resetPayment clears the processing state and refreshes the payment options. Beyond that, a full compile is the main check that no caller still uses the old names.